Across the editor UI code, string resources are pulled in by aliasing the editor.ui string resource class as ColorStrings. The alias is misleading. These are general editor strings such as tool labels, dialog titles, alignment names and validation errors, and almost none of them have anything to do with colour. Anyone reading references like ColorStrings.cropLabel has to stop and check what they point to. The wanted outcome is for these references to use the conventional, unaliased resource access, so every call site reads plainly.

Today this file imports editor.ui.R.string under the alias ColorStrings. Inside toToolDisplayItems it uses that alias for every textResId: crop, shape (picking between shapeNew and shape depending on isEnabled), obdeNex, decoSticker, text, brush, adjustment and filter. The same alias is used in other editor files as well: dialogs, the top bar save button, the edit text validator, the alignment picker, the bottom sheet title and the text colour screen. So the naming problem is project-wide and not local to this file. The alias probably started in a colour-related file and spread by copy and paste.

I'll import editor.ui.R itself and write R.string.xxx at each use, rather than rename the alias to something better such as EditorStrings. R.string is the idiom every Android reader recognises. It also avoids a new invented name that could drift out of date again. This only changes how the names are written. The resource IDs are the same, so the shape label still toggles on isEnabled and every item keeps its icon and tool. The risk is in files that import R from another package, or that already import something named R. There, importing editor.ui.R could clash or resolve to the wrong class, so each touched file needs a check.

The work is mechanical but wide. Every file that imports the alias has to change, and any file that still uses ColorStrings after its import goes away will fail to compile. The top bar file is one such case: it drops the alias import and uses R.string.save, so I need to confirm that R resolves there, either through the same package or another import. Compilation is the main guard. Beyond that, an existing UI or snapshot test that checks tool labels would confirm the displayed text is unchanged.